The view models use several different forms to group page data into cards. Some call the static CardGroupUtils.fillGroups, and one imports a fillGroups from another package. Grouping should be invoked in one consistent way everywhere, so the older paths can be retired and callers read more naturally.

In ArrearsSearchViewModel, both search branches take response.data, and when it is non-null they pass it to CardGroupUtils.fillGroups before handing the result to callback.onSuccess. A null data still reaches the callback as null. The same static call shows up in ChargeRecordViewModel, ArrearsUserListViewModel and RecordSearchViewModel. ArrearsReceiptFragmentViewModel imports fillGroups from pagegroup instead. I want every caller on a single extension, app.page.fillGroups, invoked as data.fillGroups(). I am not adding a second wrapper around the object, because that would keep two APIs alive.

In this file I change the import and both call sites. The null-propagating let stays as it is, so a response without data still passes null. Other callers in the project probably need the same treatment, and the old import paths are worth a search. A test should check that the grouped output matches what CardGroupUtils produced, and that a null response still passes null.